Authorization results and the scan-login device token are read and written through MdeviceManager. Other code that needs this state reads it from MdeviceInfoHolder. As a result, the result of a successful authorization and the master token sent for scan checks may not match. This device state needs one source of truth.

Right now AuthorizationInfoCallback, on an "A00000" response, hands the data to MdeviceManager.getInstance().setAuthorizationResult. In AuthorizationHelper.checkScanAuthorization, the token comes from MdeviceManager's getCurrentDevice().token, and an empty string is sent when there is no device. I'm moving both onto MdeviceInfoHolder so that writes and reads go to the same holder. The callback will store the response with setLoginCallback(data). The helper will read getMdeviceInfoNew().getMasterToken() and keep the empty-string fallback when that info is null. I'll leave the "P00908" and failure branches alone. I'm not keeping a bridge through MdeviceManager, because two holders can drift apart.

Other MdeviceManager callers probably need a look too. The check_account pingback in AccountRequest moves to the new LoginTracker. That tracker's begin resets VerifyPingbackInfo before setting the rpage, and it remembers the api for later record calls. A test should check three things: an "A00000" response lands in MdeviceInfoHolder, the scan check sends the master token from it, and the token is "" when no info is present.